Turning the chat notification switch in the notification settings does not seem to register or unregister chat notifications correctly, and it may disturb the general subscription. Toggling chat should add or remove only the chat subscription and leave the others untouched.

In NotificationBaseActivity, the branch that handles the chat switch does some chat-specific work around NOTIFICATION_CHAT_ID, but it never sets isChat. Keys that reach the else branch are read as kind_category. Because the flag stays false, the code after the branch probably treats the chat toggle like another kind of preference, so the "chats" subscription is probably never saved or deleted as it should be. The smallest fix is to set isChat = true inside the chat branch. The later handling already seems keyed on that flag, so this is better than adding a separate chat path.

The current ProfileTest only checks that switch_chat exists, which misses this. I want the test to drive the switch's change listener with true and wait for a "chats" preference to appear, then drive it with false and wait for it to disappear. Finally it should assert that the "general" preference, which an earlier step re-enabled, is still present, so the chat toggle does not affect other subscriptions.